The reminder tests assume they are the only thing in the app's state. They expect exactly one scheduled alarm, a notification count of zero or one, and a single hook in the database. When other tests share the same JVM and leave state behind, these checks fail even though reminders work correctly. The tests should hold regardless of what ran before them.

Right now `aHookGetsAnAlarmWhoseBroadcastNotifiesOnce` asserts that `scheduledAlarms` has size 1, that `notifications()` holds exactly 1 after firing, and that `getAllHooksWithContacts().single()` is notified. `aDisabledSettingPostsNone` asserts zero notifications. These are absolute counts. Other tests probably leave alarms, notifications, preferences or hooks behind, and then the counts drift. The new login sheet test already notes that preferences outlive a test in this JVM.

I could wipe all shared state in a setup step. That would reach into other suites' data and still break easily. Instead I make each assertion relative and scoped. I count only the alarms whose operation intent has `HOOK_ID` equal to "h1". I record the notification count before firing and expect exactly one more after the first fire and none more after the second. I pick the hook by id "h1" rather than with `single()`. In the disabled case the count simply must not change. What the tests pin down stays the same: one alarm per hook, and only one notification even if the alarm fires twice.